The recent contacts screen no longer matches the organization data layer. Recent contacts now come back as recent-contact records rather than plain employee objects, so the screen fails to build. It needs to load and list these records so recent contacts keep working.

In initData the activity stores the result of OrganizationUtils.getRecentContact(this) in a List<EmployeeInfo> and passes it to RecentContactListAdapter. The utility now probably returns a list of RecentContactSet, which is part of a wider retyping of the organization and UC database layer: the search-by-path call returns a List, and my-group members come back as MyMemberInfo. The declared type in the activity has to follow. I could map each record back to an EmployeeInfo here. I won't, because the record probably carries more than the employee, and the recent-contact adapter is the natural place to read it. So I import RecentContactSet and hand the list to the adapter unchanged.

That only works if the adapter's constructor accepts List<RecentContactSet>, which still needs a look. The listener stays OnOrganizeListener<EmployeeInfo>, so I need to confirm the adapter still reports an EmployeeInfo on tap or check. A test should show that recent contacts load, including the empty case, and that a selection still gives the right employee.